MainActivity no longer compiles against the current shared utility and UI-kit modules. The watermark helper, the block manager factory and the Rx lifecycle-binding helper it calls have been renamed or replaced there. The main page activity and the tab and assistant blocks are being moved to the same APIs. MainActivity should build again and keep its behaviour unchanged. It still shows the user-info watermark when one is available, still creates and populates its blocks in the same order, and still stops the background-state subscription when the activity is destroyed.

MainActivity currently calls three things that no longer line up with the library surface. It calls UserWatermarkHelper.showWatermark with the text from IAccountService.generateUserInfoWaterMarkText. It gets its block manager from BlockManager.create(this). It ties the AppMonitor background subscription to the activity through RxSchedulers.bindToLifecycle(disposable, this). The sibling MainPageActivity is moving to WaterMarkUtil.addWatermark and a disposeOnDestroy extension. The blocks are moving from BlockManager.getBlock to getBlockFromActivity. MainActivity is the remaining caller of the old names, so it has to follow.

The fix is a straight substitution, with no change in control flow. The watermark call becomes WaterMarkUtil.addWatermark(this, wm) inside the same isNotNullOrEmpty guard. The manager comes from BlockManager.getBlockManager(this). The disposable uses disposable.disposeOnDestroy(this), which matches MainPageActivity's style better than keeping a static helper. The imports change to match. I could have written a local shim that keeps the old names, but the other files already go straight to the new API, so that would only add an indirection.

There are two points I can't confirm from this file alone. First, whether getBlockManager returns the same per-activity manager that getBlockFromActivity later looks up in the blocks. If it doesn't, the tab and drawer lookups would return null. Second, whether disposeOnDestroy disposes at onDestroy, as the comment promises. Both need a look in the library. A test should check three things: the watermark appears only for non-empty text, MainBottomTabBlock can resolve MyPageDrawerBlock after creation, and background events stop reaching onAppBackgroundChanged after the activity is destroyed.